The lock screen tests are fragile because their list of windows on the display includes every view the window manager holds, including activity windows. When an activity window is present, assertions about how many lock screen windows exist, or which ones, become wrong. The tests should count and inspect only the lock screen windows.

Right now windows() casts the window service to WindowManager, passes it to shadowOf and returns getViews() as it is. That list holds every view added through the shadow window manager. The tests use it as if it held only lock screen overlays. Once an activity window gets in, the count and element checks stop reflecting what the service did. So I'll filter the list down to LockScreenView instances and leave out everything else.

I take the shadow through Shadow.extract, typed as ShadowWindowManagerImpl, not through the shadowOf overload. I copy getViews() into a fresh ArrayList before calling removeIf, because the returned list may be unmodifiable or backed by the shadow's own state, and I don't want the filtering to change it. The WindowManager import then goes unused. I'll add a short doc comment saying activity windows are left out on purpose. The tests that call windows() or lockScreen() should keep their meaning. I still need to check whether each caller expects to see the lock screen windows only, or every window.